Three everyday actions fail in the background job: saving a per-account proxy, saving an event's .ics file, and answering a calendar invite. Each reaches an unimplemented step instead of doing its work. The wanted behaviour is as follows. The proxy save stores the chosen proxy for that account, and "none" falls back to the app-wide proxy. A saved .ics file reports success or failure in the status line. An invite reply names the message it answers. Users hit all three paths directly, so they need to work. The other unfinished branches should be clearly marked as unreachable.

BackgroundJob dispatches on a case index, and several branches call `absentCode(...)` with a description instead of doing real work. Most of these are harmless, but three are on live paths. The account proxy save (the `withContext(Dispatchers.IO, …)` call that expects a String back) is one. The .ics export's callback, passed to `viewModel.linkHandler.saveFile` after a non-blank `ics` comes back, is another. The third is the final `else` branch that replies through `MailApi`, where the message text comes from an `absentCode("InviteMessage.text", first)` call. Any of these probably fails as soon as it runs, so the user sees an error or nothing at all.

For the proxy save I'll add a small task class next to the existing `PrefSaveTask`, which already shows the pattern: a `suspend (CoroutineScope) -> String` that calls `model.client.call` and passes the reply through `StatusUtils.checkResponse`. The new one calls `account.setProxy` with the account id quoted and the proxy encoded through `RpcParamText.encodeProxy`. A null `ProxyConfig` is sent as a null proxy, which means "use the app proxy". At the call site I cast `second` to `MailAccount` and `third` to `ProxyConfig?`. Keeping it a plain class matches how `PrefSaveTask` is passed into `withContext`. An inline lambda would not fit that shape as neatly, and the class keeps the RPC in one place.

The .ics callback receives `saveFile`'s boxed Result as `Any?`. I'll unwrap it with `ResultBoxes.exceptionOrNull` and `ResultBoxes.rawValue`. On an error it shows `StringResources.getErrorMessage(model, "calendar.file.failed", error)`. When the raw value is exactly `true` it shows "calendar.file.exported", the same key case 7 uses after a successful save. Any other value, such as the user cancelling the picker, shows nothing. That is the edge case that matters: a cancelled save must not claim success. The blank-`ics` guard before the callback is built stays as it is.

For the invite reply, `first` is already the `MessageBody` being answered. I'll read `(first as MessageBody).messageKey` directly rather than adding another wrapper. I still need to check that `messageKey` is what the server expects in that `api.client.call` and that no other caller passes something else as `first`.

Most of the remaining `absentCode` branches are never constructed: cases 0, 7's dismiss, 10, 12, 13, 14, 15, 16, 19, 20 and 21. Writing real bodies for private Compose or WorkManager internals would be guesswork that nothing exercises. I'll leave them alone and add a short comment on each saying so, which keeps future readers from chasing them. Case 11 is different. Its description names the wrong thing, so I'll relabel it as `ConstraintTrackingWorkerKt.awaitConstraintsNotMet` and note that only MeronCoroutine's copy of `ConstraintTrackingWorker.runWorker` builds it. Case 12's long argument list gets wrapped so the comment fits. The other source file with the singleton lambdas gets matching "never read" notes in the same spirit.

Tests should pin down four things. The proxy task sends `account.setProxy` with the account id and either the encoded proxy or null, and returns the checked reply. The .ics callback shows the failure message for an error box, the exported message for `true`, and nothing for `false` or a cancel. The invite reply's request carries the message's `messageKey`. A compile check also matters, since the new casts and types have to line up with the other files.